The panel that announces a found opponent no longer fits the rest of the game. The analytics object now exposes the local player's skin and name under new accessor names, so the panel's avatar and name lookups need to follow that rename. The match screen also has no way to bring the panel in when it becomes active, to stop players tapping the panel's buttons while the exit choice is open, or to hand the panel back afterwards. The panel should appear when the match starts, freeze while the exit choice is up, and respond again once it is dismissed.

Today the panel builds its two avatars and two name labels by asking the analytics object for `getPlayerSkin` and `getPlayerName`. Which side shows the local player depends on `blackPlayer`: left when black, right otherwise. The analytics surface is being renamed across the project. Elsewhere the code now calls `getDisplayName`, and the skin accessor becomes `getSelectedSkin`, so the four lookups here must move to those names. The black/white placement logic itself does not change.

The other need is lifecycle control from the match screen. The panel exposes nothing the screen can call to slide it in or to block input. I am adding a small `update()` that shows the panel only when `isHidden()` is true. That makes it safe to call repeatedly without restarting the slide-in. The panel is meant to stay until either player is ready, and that hiding is probably handled elsewhere. I still need to check that the screen stops calling `update()` once the panel is dismissed for readiness, or the panel would come straight back.

For input blocking, I could reach into the confirm button and disable it alone. Toggling the whole actor with `setTouchable` between `Touchable.enabled` and `Touchable.disabled` is simpler, because scene2d then won't deliver touches to any child. It covers every button on the panel without listing them. `setInputEnabled(boolean)` wraps this, and `resetStatus()` re-enables input for when the exit choice is dismissed. Only `setInputEnabled` needs the `Touchable` import. The match screen's exit-choice handling still needs wiring: disable input when the choice opens, call `resetStatus` when it closes.

A test should pin down three things. After `setInputEnabled(false)` the panel reports `Touchable.disabled`, and `resetStatus` brings it back to `Touchable.enabled`. Calling `update()` on a hidden panel shows it, and calling it again on a visible one changes nothing. The name labels show the analytics display name on the correct side for both values of `blackPlayer`. The project already has a headless test setup for the account screens, which probably makes building this panel in a test feasible.